Calls to getSharedPreferences pass a bare 0 as the mode, in the splash ad handling and in the traffic stats code. Readers have to know that 0 means private mode. We want the intended mode to be readable at every call site, with no change in behaviour.

In SplashAdBean's onSuccess callback, the "ad_pref" preferences are opened with getSharedPreferences("ad_pref", 0). McTrafficStats does the same with PREF_NAME in getAppBytes, in the Callable's call(), and in saveForTest. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability. A bare zero hides the intent, and it looks like a mode someone forgot to choose.

I will replace each 0 with Context.MODE_PRIVATE. SplashAdBean does not import android.content.Context yet, so I need to add that import. McTrafficStats already uses Context in its method signatures. I'm keeping the same preference file names and keys, and the clearing logic for an empty or null ad list stays as it is. Because the constant equals 0, nothing changes at runtime and no new test is needed. Existing tests that read and write these preferences should pass as before. I'll search the project for any other getSharedPreferences(..., 0) calls to keep things consistent.